The switch statements that turn an SVLType into a Java value or class branch on bare integers such as 0, 1 and 8. A reader has to know by heart which code is char, string, float and so on. If the type codes ever shift, the branches silently drift out of step with the enum. The same numeric switch appears in several places. The branches should read by type name and stay tied to SVLType's own definitions, with no change in behaviour.

Right now createSVLType switches on type.value() and lists cases 0 through 8 as literals. Case 0 builds a Character from the first char, or CHAR_NULL_OBJECT when the value is missing or empty. Case 1 gives the string. Cases 2 and 3 give Integer and Long. Cases 4 and 5 parse a long into an SVLDate or SVLDateTime. Case 6 returns null. Case 7 gives a Boolean. Case 8 gives a Float. Even the comment says "Case 8", which means nothing to someone who has not memorised the mapping. SVLType is an IDL-style enum that exposes int constants like _SVL_CHAR. I'll use those as case labels. They are compile-time constants, so they are legal in a switch, and the compiler will reject duplicates. Switching directly on the enum objects isn't possible here, because value() returns an int.

The mapping has to stay one-for-one: 0 to _SVL_CHAR, 1 _SVL_STRING, 2 _SVL_INTEGER, 3 _SVL_LONG, 4 _SVL_DATE, 5 _SVL_DATETIME, 6 _SVL_MONEY, 7 _SVL_BOOLEAN, 8 _SVL_FLOAT. The Float comment gets reworded so it no longer names a number. The same rewrite applies to the switches in ModelPropertiesHolder and PropertyDataBuilder, where 10 and 11 become _SVL_LISTLIST and _SVL_BINARY. One catch: PropertyDataBuilder still maps the float code to Double while this file builds Float. I'm not touching that mismatch. A test should feed each named type, with a value and with null, through createSVLType and check that the results match what the numeric switch gave before.